When no config file path is set via the system property and arubasign.properties is missing from the classpath, loading settings fails with an unhelpful NullPointerException. The failure should report clearly that the settings file could not be found, using the existing "Unable to read settings" error path.

Today ConfigParameter reads the file named by the CONFIG_PROPERTY system property if one is set. Otherwise it falls back to getResourceAsStream("/arubasign.properties"). That call returns null rather than throwing when the resource is absent. The null then reaches settings.load(in), which probably throws a NullPointerException. The IOException catch does not cover that, so the caller never sees the "Unable to read settings arubasign.properties" message that the catch already builds. The explicit-file branch has no such gap: FileInputStream throws FileNotFoundException on its own.

The smallest fix is to check for a null stream inside the try block and throw a FileNotFoundException naming the resource. That exception is an IOException, so the existing catch wraps it in UncheckedIOException with the same message as other read failures, and no new error type is needed. Try-with-resources accepts a null resource without trouble. A test should run with the property unset and no resource on the classpath, and assert an UncheckedIOException whose cause is FileNotFoundException.